The mcMMO level-up stage does not finish when a single level-up reaches or passes the remaining count. It stores zero or a negative remainder and finishes only on the next level-up. Its scoreboard and description also show a generic chat placeholder instead of how many levels the player still needs. The stage should complete on the level-up that covers the count and should tell players the remaining levels.

In the level-up handler, when the stored amount is above 1, the code calls updateObjective with amount minus e.getLevelsGained(). It then tests `amount <= 0`. That is the value read before the subtraction, so inside this branch the test can never be true. An overshooting gain leaves zero or a negative number stored, and the stage only finishes at the next level-up, when `amount <= 1` holds. The fix is to test the remainder itself, `amount - e.getLevelsGained() <= 0`. I'll also rewrite the comment to describe the new behaviour.

The `amount <= 1` branch stays as it is. When one level remains, any gain finishes the stage.

For the description, descriptionLine returns Lang.SCOREBOARD_CHAT formatted with an empty string, and descriptionFormat returns an empty argument. Both should use getPlayerAmount(acc). I'll build the line from a literal "Gain {0} more mcMMO levels", which makes the Lang import unused, so I'll drop it.

A test should pin down four cases. With 5 remaining, a gain of 3 stores 2 and the stage stays open. With 5 remaining, a gain of 5 or 7 finishes the stage immediately. With 1 remaining, a gain finishes it. The description should show the current remainder.